The audit report status utility sets each report's status with bare integers such as 1, 8, 6 and 2. A reader cannot tell what a code means without looking it up elsewhere, and the priority chain is hard to review or change safely. I want every branch to use the status bean's named status values, so the intent is clear where it is read. The status each report ends up with, and the order the checks run in, must stay exactly as they are today.

The method checks a chain of conditions on the report business object in priority order, and the first match wins: signed, being signed, running, view only, a special first-report case, non-contiguous, previous report unsigned, waiting, and a final fallback. Each branch calls asb.setStatus with a literal: 1, 8, 6, 3, 2, 4, 5, 7, and 2 again for the fallback. Nothing is wrong with the logic. The problem is readability: the existing comment warns that reordering changes the reported status, but the numbers give no hint of what each status is.

No other file changes with this one, so AuditReportStatusBean probably already defines named constants for these codes. I will use those instead of adding a local enum or new constants here. The consumers of the status are probably integer-based, and duplicating the codes in a second place would let them drift apart. Before I rely on the names, I still need to check each constant's value against the literal it replaces: STATUS_SIGNED 1, STATUS_BEING_SIGNED 8, STATUS_RUNNING 6, STATUS_VIEW_ONLY 3, STATUS_SIGNING_AVAILABLE 2, STATUS_NON_CONTIGUOUS 4, STATUS_SIGNING_UNAVAILABLE_PREVIOUS_REPORT_NOT_SIGNED 5, STATUS_WAITING 7. A wrong pick would quietly change what users see.

Code 2 appears twice, once in the special first-report branch and once in the final else, so both must become STATUS_SIGNING_AVAILABLE. The branch order and every condition stay untouched. A test should drive one report through each branch and assert the resulting status equals both the named constant and the old integer. That pins the mapping and the first-match precedence, for example that a signed report that is also running still reports signed.